The composable entry points for episode actions and several sibling UI files still take and pass around a `UiComposer` instead of the standard `androidx.compose.runtime.Composer`. This affects `EpisodeActions` and its restart and icon lambdas. These functions are meant to be called and restarted by the Compose runtime, so the mismatched type keeps them from lining up with the runtime and with the other composables that call them. Every affected signature, cast and sentinel check should use `Composer` directly. Recomposition, skipping and remembered-value behaviour must not change.

Right now `EpisodeActions` declares its `$composer` parameter as `UiComposer` and opens a restart group on it. It then fills `$dirty` through `changedBoolean` for `showSaveButton` and `isSaved`, and through `changedInt` for the variant's ordinal, using -1 for null. Remembered values are checked against `UiComposer.Companion.getEmpty()`. The restart lambda `EpisodeActions$lambda$9`, the save icon lambda `EpisodeActions$lambda$8$lambda$5`, and the casts inside `rememberComposableLambda` and `updateScope` all name `UiComposer`. `NodeUpdater.of(composer)` is stored in a `UiComposer` local too. The sibling files have the same problem, for example `PlaybackItemKt`, `TermsComposables` and `TextKt3`. `TermsComposables` even reaches the sentinel in another way, through `UiComposer.repository.getEmpty()`.

The cause is simply the wrong type at the boundary. The runtime hands these functions a `Composer`, and restart scopes call back with one. Code typed against `UiComposer` does not line up with that, and each file also spells the "empty" sentinel its own way. I will switch every signature, local and cast to `Composer`, and import `androidx.compose.runtime.Composer` in each file. The sentinel checks become `Composer.Companion.getEmpty()` everywhere, so the remember-once logic for the default no-op callbacks and for the save and more actions compares against one value.

`Composer` has no `changedBoolean` or `changedInt`. It offers overloaded `changed` methods, so those calls become plain `changed(...)`. The edge case is Java overload resolution. `showSaveButton` and `isSaved` are primitive `boolean`s, and the ordinal expression is a primitive `int`. Exact-match primitive overloads should win over boxing to an `Object` overload, so the comparison semantics should not change. I still need to check that `Composer` actually declares `changed(boolean)` and `changed(int)`. If only an `Object` version exists, the values would be boxed, and the result could differ subtly. The ternary `variant == null ? -1 : variant.ordinal()` stays `int`, so that call resolves the same way.

I also considered keeping `UiComposer` as a thin alias and only fixing the call sites that break. That would leave two names for one thing, plus two ways of reaching the empty sentinel, which is exactly the drift this fixes. A straight replacement is smaller and leaves nothing to reconcile.

Other code has to agree with the new type. `NodeUpdater.of` and `NodeUpdater.wrap` should return something assignable to `Composer`. `NodeUpdater.set`, `ComposableLambdas.rememberComposableLambda`, `IconButtons.iconButton`, `startRestartGroup` and `updateScope` should all accept or produce `Composer`. I still need to look at each of these, and at any other caller that passes a `UiComposer` into these functions. The `$changed` and `$default` bit arithmetic, the group keys and the tracing calls do not move. I am not touching the masks such as 0x30, 0xc00, 0x6000, 0x70000 and 0x380000, or their "changed" values.

A test should first confirm that these files compile against the real runtime with no remaining reference to `UiComposer`. It should then pin down behaviour. Recomposing `EpisodeActions` with identical `showSaveButton`, `isSaved` and `variant` should skip. Flipping each one should invalidate. The remembered default callbacks should be the same instance across recompositions. The save and more actions should be rebuilt only when `episodeId` or the matching callback changes.